Several topic and type models use field names that don't match what they hold. AudioTopic stores the topic id as "page", the description as "artist" and the banner as "url". That makes the click handlers that build intent extras hard to read and easy to get wrong. The names should say what each field holds.

Today TopicClickListener fills the AudioTopicActivity intent from topic.getPage() for "tid", getUrl() for "banner" and getArtist() for "desc". The values are correct only because AudioRoomFragment maps them that way: setPage gets the BannerItem id, setArtist its desc, setUrl its banner. The comment in the listener says getUrl holds the topic cover from BannerItem.getUrl, though it holds the banner, which shows how misleading the names are. I'm renaming AudioTopic's fields and accessors to id, description and banner so each call reads as what it sends.

The extra keys, including the "tittle" spelling, stay as they are because the receiving activity reads them. The comment describing getUrl is now stale and needs updating. Every caller of the old accessors has to switch to the new ones, including AudioRoomFragment. The same cleanup applies to AudioType, TopicRow and HotAuthorRow and their users. A test should check that the extras for "tid", "banner" and "desc" carry the same BannerItem values as before.